The PDF viewer layout needs a new outer LinearLayout root that wraps the existing container. Today the container LinearLayout is the root itself, so the screen cannot style or size the outside apart from the inner content. The binding class has to match the new layout.

Right now PdfBinding treats bindings[0], the root, as the container LinearLayout. The other bound views sit at indices 1 through 4: headerView, closeIcon, the PDFView and a trailing View. mapBindings is asked for 5 slots. With a new LinearLayout root around the container, the root is no longer one of the views the parent PdfViewBinding exposes. So I keep it in a private final mboundView0 and clear its tag. The container moves from 0 to 3, and the PDFView and trailing View each move up one index, to 4 and 5. The binding count becomes 6. The headerView and closeIcon stay at 1 and 2.

I'm leaving the PdfViewBinding constructor signature as it is, so callers using container, pdfView and the others don't need to change. The index order has to match how the layout numbers its tagged views. The bindings I'm updating in the same pass follow the same pattern: the card binding, the start box binding and the autopay complete binding. A test should inflate the layout and check two things: that container is the inner LinearLayout, not the root, and that every field is non-null with its view tag cleared.